The featured-section game card binding keeps its adapter in a field named mAdapter. That name does not say which adapter it is, and it reads poorly next to the other bindings that are being given descriptive names. Rename the field so it says it holds the channel card list adapter. Setting the adapter and handling clicks must behave exactly as they do today.

In this binding, setAdapter stores the ChannelCardDataListAdapter in mAdapter, raises dirty flag 0x2 and notifies property 134. handleClick reads the field again in both case 1 and case 2. It copies the field into a local called adapter and calls into it only when the value is non-null. The comment in setAdapter says no mask in executeBindings tests 0x2, so the click-time read is the only consumer. I am renaming the field to mCardListAdapter, which matches how other bindings are getting clearer field names.

The field is probably declared in the FeaturedFragmentSectionGameCardBinding superclass. If so, the declaration has to be renamed there too, and any other reads of mAdapter elsewhere still need a look. I am keeping the local variable name adapter and the comment wording apart from the field name, because the logic stays identical. A test should check that after setAdapter, clicks in both case 1 and case 2 reach the adapter that was set, and that a null adapter is still skipped.